The blacklist check reads its blacklist file with whatever charset the platform defaults to. Entries with non-ASCII characters can come out garbled on machines whose default encoding is not UTF-8, so matching depends on where it runs. The file should always be read as UTF-8.

Right now ComworksBlacklistCheck opens blacklistFile with a BufferedReader wrapped around a FileReader. FileReader takes no charset argument, so bytes are decoded with the JVM default. On a host where that is not UTF-8, multi-byte entries decode to the wrong characters, and comparisons against them quietly fail or go wrong. The encrypt applet elsewhere is being made to write its output as UTF-8 explicitly, so reading with a fixed UTF-8 decoder keeps the two sides consistent. The file already imports java.nio.charset.Charset.

I keep the BufferedReader so the line-reading code further down stays untouched. Underneath it I put an InputStreamReader over a FileInputStream with Charset.forName("UTF-8"). FileInputStream still throws FileNotFoundException, so the existing catch block keeps working as before. Once FileReader is no longer used, its import should go.

One edge case is a leading BOM. InputStreamReader will hand it through as a character on the first line, so I'll probably need to check how that line is matched. A test should write a blacklist containing non-ASCII entries as UTF-8 bytes, run the check under a non-UTF-8 default charset, and confirm those entries still match.